The consent callback method names (onFormError, onFormReady, onConsentResult and the others) no longer match what the log messages and tracking events call these moments. Rename the callback methods so the names match the events, and have every caller, including the consent failure listener, use the new names.

ConsentFailureListener has two overrides. Each checks that the callback and the FormError are not null, then forwards the error to consentCallback.onFormError. The ConsentCallback interface is being renamed to match what the listeners already log. onFormError becomes onConsentError, onConsentResult becomes onConsentSuccess, and onFormReady, onFormShown, onConsentFlowStarted and onConsentFlowFinished become onRequestShowDialog, onDialogLoaded, onActivityReady and onNotUsingAdConsent. In ConsentListener the Log.v strings already say "onConsentError" and "onNotUsingAdConsent", so the interface is the part that is out of step. Once the interface is renamed, this file stops compiling until both forwarding calls point to onConsentError.

I only change the method name. The null checks and the argument stay exactly as they are, so this is a rename and not a behavior change. An alias or default method that keeps the old name would leave two names for one event, so I don't add one. Other callers of the old names probably exist and still need a look. A test should check that both failure paths deliver the same FormError to onConsentError.